The sign-up, login and email-first login error handlers in the auth fragment pick their reaction by comparing the error code's position in its enum against bare numbers such as 3, 7, 12 or 26. Nobody can tell which error each branch handles without counting through the enum. Worse, any reordering or insertion in the error enum would quietly send users the wrong message or the wrong flow, such as a password reset instead of a "no connection" notice. Each handler should name the error it reacts to, and behaviour should stay correct when the enum changes.

Right now each of the three `onError` callbacks switches on `appModelErrorCode.ordinal()` and matches integer cases. The sign-up path handles 3, 13, 10 and 26. The password login path handles 12, 3, 7, 26 and 25. The email-first path handles 3, 26, 25, 12 and 7. The branch bodies tell me the intent. One shows the internet-connection message, one the email-taken field error, one the username-taken error, one the incorrect-password field error, one the create-account dialog, one the password-reset request and one the unactivated-account error. The weakness is that every one of these depends on the declaration order of `AppModelErrorCode`. Nothing ties the number to the meaning except a count that breaks as soon as someone edits the enum.

The fix is to switch on the enum value directly and use the constant names as case labels: `NoConnection`, `UserEmailAlreadyExists`, `UsernameAlreadyExists`, `PasswordNotSet`, `IncorrectPassword`, `UserNotFound` and `UnactivatedAccount`. I considered keeping the integers and adding comments, or pulling them out into named int constants. Both still tie the code to ordinal positions, so they only document the fragility and do not remove it. A Java enum switch binds each case to the constant itself, so it is the natural choice. Before committing, I need to check each number-to-name pairing against the actual order of the enum declaration. If the enum is being reordered elsewhere at the same time, the pairings have to match the order the current numbers were written for, not the new one.

The branch bodies and `default` arms stay as they are, and so does the early return when the fragment is detached. A null error code threw from `ordinal()` and will still throw from the enum switch, so that behaviour does not change. Some things that look similar are out of scope here. The integer arguments to `showFieldError` and `requestPasswordReset` remain, and so do the nearby comments that still talk about "this ordinal". Those comments should probably be reworded to name the error, but that is separate from the switch change. Other places in the project may also switch on `ordinal()` of this enum and should get a look.

A test should drive each of the three callbacks with every handled error code and assert the resulting action. For example, `PasswordNotSet` should trigger a reset request on all three paths. `IncorrectPassword` should show the field error in the password login path but move to the password screen in the email-first path. `UserNotFound` should open the create-account prompt. An unhandled code should fall to `default`. Such a test keeps passing if the enum is reordered, which is the point of the change.